Across the maintenance classes, every sysLog.error, info and debug call ends with a bare 0 as its last argument. Nothing at the call site says what that 0 means. A reader of SexMaint, MainMenuMaint, RoleMaint, SysMaint or PopedomInfImplements has to open the logging class to learn that it marks the entry as coming from the server. That makes the calls hard to review. It also makes a wrong value easy to slip in unnoticed. The calls should state their intent by name. What gets logged must stay exactly the same.

Right now each catch block in SexMaint logs a failure the same way: sysLog.error with the class name, a method label such as "insertSex(Sex sex)" or "getSex()", the "server" actor string, the exception message, and a trailing literal 0. This covers both the main SQLException handler and the one in the finally block that closes resources. The main handler then sets a sentinel: -1 for insert, delete and update, and null for the two getSex variants. The same pattern with a trailing 0 recurs in MainMenuMaint, RoleMaint and PopedomInfImplements. SysMaint's level dispatcher also passes 0 to debug, info and error.

The problem is readability, not behaviour. The 0 is a magic number for the log entry's origin. Because it sits two arguments after the "server" string, a reader may guess it is redundant or just a placeholder. I want the call to say what it means, so I'll refer to a named constant on SysLog, BY_SERVER. If SysLog does not already declare it, I add it as a public static final int whose value is 0.

I considered adding an overload of error, info and debug that drops the last argument and supplies the server value itself. That would shorten the calls, but it hides the choice instead of naming it. It also adds API surface that every logging method would need. An enum would be the most type-safe option, but it would change the signature of the log methods and every caller at once. That is a bigger change than this task calls for. A constant keeps the signature untouched and makes the edit purely a matter of substitution.

The main edge case is value identity. BY_SERVER must equal 0 exactly, or log records written after the change would differ from those written before. Since it is a compile-time constant, javac inlines it. Any class compiled against an older SysLog still behaves the same, and nothing needs recompiling in a particular order. I am replacing only the trailing argument and leave the method labels, the "server" and "devuser" strings, and the messages as they are. I also need to search the whole project for other sysLog calls that still pass a bare 0. Several further classes probably use the same idiom, and a partial sweep would leave the codebase inconsistent. Some calls may pass a value other than 0. Those are probably a different origin and must not be converted; they need a look one by one.

For testing, I'd pin down that SysLog.BY_SERVER equals 0. Then I'd trigger an SQLException in one of the SexMaint methods, for instance with a connection that fails, and check two things. The logged record should carry the same origin value as before. The method should still return its sentinel, -1 for the mutators and null for the getSex calls.